A private helper in the use-case node edit policy is spelled isInteritance instead of isInheritance. The name misleads readers and hurts searches. It should read correctly, like the other misspellings being fixed in the relation diagram editor code, and behaviour must not change.

The policy checks whether a link may start or end at a node. For inheritance links, canCreateByTarget accepts ParaSetSymbol, SyncConfig and ParamTable targets. The source-side check also accepts test cases and admin cases. Both decisions go through a private static helper that compares linkType with RelationshipKind.INHERITANCE. That helper is named isInteritance. Nothing is broken. The problem is a typo that makes the code harder to read and to find. The same kind of cleanup fixes populateParamaterize and the stray imageDescriptor2 name in the editor.

The helper is private, so renaming it to isInheritance only touches its declaration and its two call sites in this class. Nothing outside the class can depend on it, so no deprecated alias is needed. The logic must stay the same, including the comment that test and admin cases may only be sources. No new test is needed. Existing tests for inheritance source and target acceptance should pass unchanged, and a compile confirms every caller was updated.